In the custom notification web view, the handler for in-page links stores the parsed link in a local called `obj`. The name says nothing about what it holds, which makes the "intent" and "colors" branches harder to read. The local should be renamed to something descriptive, with no change in behaviour.

Right now the link handler in CustomNotificationViewFragment returns early when `uri` is null. Otherwise it parses the string with `Uri.parse` into a local named `obj`. It then checks `obj.getHost()` against "intent" and "colors". For "intent" it copies every query parameter into a HashMap. For "colors" it reads the `statusBar` and `toolbar` parameters. Code that refers to `obj` throughout is harder to follow than it needs to be, especially next to the raw `uri` string.

I'm renaming the local to `parsedUri`, because that separates it from the `uri` string and says it is the parsed form. The rename only touches this method's local, so I have to catch every use in both branches, including the loop body. Behaviour must not change. Nothing new needs testing, but the existing handling of intent and colors links should still pass. The same cleanup of vague names is going on in other classes (`extras2`, `quitWhenFinished1`, an unused `th`), and I'm keeping each of those limited to its own local or parameter.